The class in `state` that registers for activity lifecycle callbacks and shows app-open ads is called `ActionState`. The name hides its purpose. Anyone reading the startup code, the ad-suppression flag sites or the tests can't tell it manages app-open ads. It should be renamed to say what it does.

Today `MyApplication.onCreate` starts ads initialisation and then constructs `ActionState`, which registers itself as an `ActivityLifecycleCallbacks` and decides in `onStart` whether to show an app-open ad. Many screens toggle the static `skipAppOpenAd` around their own ads: SplashActivity2, MainActivity, ChooseOption, ImageEditActivity, HandCropActivity, MyImages, TaskRunnable and UiUpdateTask. The lifecycle adapter already calls itself `AppOpenManager_LifecycleAdapter`, but its receiver is typed as `ActionState`, so the naming is inconsistent. The class is plain and has nothing else in `state` that it could be confused with, so I am renaming it to `AppOpenManager` rather than adding a wrapper or alias.

The rename has to reach every import and every `skipAppOpenAd` assignment, including files I haven't listed, so I still need a project-wide search. Behaviour must not change. In StartTest, `launcherStartsApplicationThenSplashThenMainScreen` should go on asserting that the application's `mActivityLifecycleCallbacks` contains an instance of the class, now checked as `AppOpenManager`.